Several small behaviours are wrong or untested. Tapping the "Playing File!" notification should bring the user back to the activity that posted it, not a bare Activity. Starting an activity from a non-activity context should work without crashing. Picking a video when no app can handle it should report failure instead of claiming success. Files with equal size or date should compare as equal when sorting by size or by date. The video-position store should keep working after a saved entry has no path. The default back folder of a file list should be the SMB root. These need fixing and regression tests.

StatusBarNotification builds its tap intent as new Intent(mainControlActivity, Activity.class). That points at the framework base class, not at any screen in the app, so tapping the notification cannot return to the player. I will build it from mainControlActivity.getClass(), so the intent targets whatever activity created the notification. The test should stop building a plain android.app.Activity and use a real app screen instead. SettingsActivity is easy to set up under Robolectric. I will read the saved intent out of the notification's contentIntent and assert that its component class name is SettingsActivity's.

IntentUtils.startActivity has its condition inverted. It sets FLAG_ACTIVITY_NEW_TASK when the context is an Activity, which is the one case where the flag isn't needed. A plain Context gets no flag, and that is where the system requires it. I will negate the instanceof check. The test will call startActivity with the application context and an ACTION_VIEW intent. It asserts true, then takes the next started activity from the application shadow and checks that the NEW_TASK bit is set.

isIntentAvailable treats any non-null resolve list as available. Under Robolectric, and on a device with no matching app, the query returns an empty list rather than null, so availability is always reported. I will require the list to be non-empty as well. pickupVideo probably goes through this check. If so, IntentUtils.pickupVideo(activity, 1) should now return false in the test environment, where nothing resolves, and I will pin that down. Both this and the NEW_TASK assertion depend on the shadow package manager having no handlers, which I should confirm. One catch: startActivity with ACTION_VIEW still has to return true here. That means startActivity must not gate itself on isIntentAvailable. I need to look at that before relying on the assertion.

For sorting, the local FileComparators for mode 2 and mode 1 are meant to order by size and by date. I will add a twin file whose size and timestamp match an existing one and assert that compare returns 0 for both modes. Probably the current code never returns 0 on a tie, for instance by returning only ±1. That would break the comparator contract and can upset TimSort. The SMB comparators need the same guarantee. Their case is also harder: a missing remote file must compare as 0 in both directions instead of throwing. That belongs in the network test, not in this file.

For video positions, I will save an array that includes a VideoPosition with a null path, then call setPositionAndDuration on a real video. A fresh InternalVideoPositionDatabase should then read back 50. This guards against a null path breaking later writes, which is my guess at the failure mode; I still need to check how the save loop handles it. Alongside this, MergeVideoPositionDatabases deletes a corrupted local-folder database with an unauthenticated SmbFile even when the folder is a local path. That needs a File delete for local folders, and the authenticated SmbFile for smb:// ones. The local-files test covers it by writing garbage over the folder database and checking that positions survive.

Last, a new ListOfFiles should report "smb://" as its back folder. That is a cheap assertion to keep beside the getParentString checks. The test file also needs imports for SettingsActivity and ListOfFiles.